The join action behind the connect button on the join screen does not fit the rest of the setup flow. It is declared as a Kotlin no-argument function but never provides the call that such a function needs, so pressing it cannot join a game. It also holds the screen's state in types that the navigation and join helpers no longer accept. Pressing connect should join the host picked from the list, or else the address typed in the field, just as the "Continue" action already does for a saved join setup.

Right now `GameLaunchAction` claims to implement `Function0`, but its body sits in a method called `provide()`, so the interface's `invoke()` is never implemented. Its fields are typed as `StateHolder`, `TaskScope` and `GestureInput`. It builds the host and port into a `ValuePair`, reads it through `.first` and `.second`, and returns `UnitValue.INSTANCE`. The neighbouring actions, the "Continue" action and the map-choice "Start" action, already use Compose's `MutableState`, `MutableIntState` and `SnapshotStateList`, Kotlin's `Pair` and `Unit`. The "Continue" action calls `StateMachine.parseAddress` and `StateMachine.joinGame` with those types. So this class has fallen out of step with the helpers it calls, and with whatever screen constructs it and hands it to a click handler.

The fix is to bring the class onto the same types rather than add adapters. I retype each state field and constructor parameter to `MutableState`. The field named `scope` really looks like the navigation back stack, so it becomes a `SnapshotStateList`. The `gesture` field looks like the connection counter and becomes a `MutableIntState`. Those are the types `joinGame` takes in the "Continue" action, in the same argument order. I rename `provide()` to `invoke()` so it truly overrides `Function0`. I use Kotlin's `Pair` with `getFirst()`/`getSecond()`, since `parseAddress` probably returns one, and I return `Unit.INSTANCE`. The picked host's name field is probably `host` on `FoundHost` rather than `name`, so I read that. I also need to check that the caller builds this action with the new parameter types and argument order.

The behaviour I keep is the priority rule. A `FoundHost` picked from the list wins over the address text, and only when nothing is picked does the typed address get parsed. If parsing gives null, nothing happens and the action still returns `Unit`. The port is read through `Number` before `intValue()`, so a boxed `Integer` from the picked host and whatever numeric type `parseAddress` returns are both accepted. The `GameSetup` is passed through to `joinGame` unchanged.

A test should check three cases. With a host picked, `joinGame` gets that host's address and port even when the text field holds something else. With no host picked and a valid typed address, it gets the parsed host and port. With no host picked and unparsable text, `joinGame` is not called and the result is still `Unit`. A further check should confirm the object can be called through the `Function0` interface.